When MainActivity is recreated, for example on rotation, or destroyed, its Firebase listeners on scores/fixuser, scores/extras and extra/a keep running. The old activity stays in memory and keeps changing its own views and state. Once an activity is gone, it should stop reacting to database updates.

Right now the setup code registers three anonymous ValueEventListeners with addValueEventListener and discards the return value. Nothing ever removes them, so every instance ever created stays subscribed. After a recreate, writes to fixuser and extras still update the old instance's views. After destroy, the extra/a flag can still reach the branch that loads the second interstitial. To fix this I keep the listener each add call returns in a field. Then onDestroy removes each listener from the same child reference it was added to. Using onStop instead would break the interplay with start(), since setup happens once in onCreate.

The three listeners are added in order, so if setup fails partway, the later fields are null. I wrap the removals in a try/catch that swallows the exception, so a partly set-up activity doesn't crash on teardown. The test builds an activity with Robolectric, recreates it, and writes to fixuser and extras. It checks that the old instance's textView99 and rate stay empty. It then destroys the activity, writes "show" to extra/a, and asserts that the static ab is still 0.